The localized-strings accessor on AppServiceHelper is now called getLocalString. BottomBarEntity and other callers still use the old getLocalStringResponse, so they no longer match the helper's API. Move every caller to the current accessor, keeping defaults and null handling unchanged, so the module builds again.

BottomBarEntity fills strLike, strSave and strShare from AppServiceHelper.getLocalStringResponse()?.strLikeDesc, strSaveDesc and strShareDesc. That accessor is being replaced by getLocalString, and these defaults still point at the old name. I'm changing only the call and keeping the same fields with the same ?. chaining. If the helper returns null, the labels stay null, just as they do now.

I could keep the old name alive as a delegating alias. I'd rather move every call site in one pass so there is a single accessor. That means VideoFragment, NewDiscoverFragment, DeliveryText, DeliveryEntity, RandomProductEntity, ProductPriceEntity, ProductPriceComponentView, SkuItemProvider and RccDialogItemAdapter, plus whatever else still uses the old name. I also need to confirm the new accessor returns the same type with the same field names. VideoFragment's web helper is also renamed, so openUrl becomes startWeb. A test should check that BottomBarEntity's defaults match the helper's strings, and that they are null when the helper returns null.